Several spots in the voice-dial activity hold dead code. In getRecentcallList there is an unused StringBuffer and an unused extra RecentCallData. onPostExecute reads the size of ContactDatas into a variable that nothing uses. The call handler sets the intent data twice, first to a bare number and then to a "tel:" URI. The clutter hides what the code does and raises lint warnings. It should go, with no change in behaviour.

In getRecentcallList a StringBuffer named sb is built and never used. Inside the cursor loop, each pass creates a RecentCallData named details next to recentCallData. Only recentCallData seems to get filled and kept, though I should check the rest of the loop to confirm details is never read. In the background task, onPostExecute computes CSize from ContactDatas.size() and then drops it. In the recent-call click handler, callIntent.setData(Uri.parse(name)) runs and is at once overwritten by setData(Uri.parse("tel:" + name)). The first call has no effect other than building a Uri.

I'll delete these lines rather than put them to use. Nothing depends on them, and giving them a purpose would be new behaviour that nobody asked for. The ContactDatas.size() call has no side effect I can see, so dropping it is harmless. The intent still ends up with the "tel:" URI, so dialing stays the same. A test would be a manual check that tapping a recent call still starts ACTION_CALL with a "tel:" number, and that the recent-call list still loads.